The device list adapter uses unclear names. Its listener field for the nested goods list is called clickListener2, and its constructor takes a parameter called networkUtils2. Neither name says what it is for. This matches a wider cleanup of vague, numbered names across the adapters. The goal is names that explain their purpose, so the code is easier to read, with no change in behaviour.

DeviceAdapter keeps a DeviceGoodsAdapter.OnClickListener in a field named clickListener2. Each time a row is bound, it builds a fresh DeviceGoodsAdapter for that row's goods list and passes this field to it. The public setClickListener fills the field. The name only means "some second listener". It is really the callback forwarded to the nested goods rows, so goodsClickListener fits. The constructor parameter networkUtils2 also has a stray digit. It becomes networkUtils. The constructor only calls super with the context, layout and data, so this is a pure rename.

I keep setClickListener public and unchanged. Callers set the listener by that name, and renaming the method would force changes at call sites that this pass does not need. The related cleanups run in the same spirit: DeviceGoodsAdapter's clickListener3 becomes quickEditListener, the numbered locals become clearer names, and TemplateDetailAdapter's setter gets a clearer name with its one caller updated. Behaviour stays the same: the listener is still read at bind time and handed to each new goods adapter. Building the project is enough to confirm nothing broke. A check that tapping a goods row still reaches the listener set through setClickListener would cover the one path this file touches.